Parcelable classes across the codebase still import ParcelUtils from `unnamed` and call its old value and list helpers. They should use the ParcelUtils in `com.dorrebex.android.parcel`, which sits beside ClassParcelableCreator, so that parcel handling lives in one library. The parcel layout must not change.

Right now QueryStatus writes queryId, status and queryCache. It then writes the untyped value field with ParcelUtils.writeValue and reads it back with readValue, taking ParcelUtils from `unnamed`. ClassParcelableCreator already comes from `com.dorrebex.android.parcel`, and that package's ParcelUtils names the same operations writeObject and readObject. Lists are done with writeCollection and readCollection there. So the move is more than an import swap. Each call site needs the new method name too, and I'm not adding a shim that keeps the old names alive.

The same edit goes into every Parcelable that uses the helper. That covers Property, ChoiceOption, StaticContentResult, ActionCycleEvent, AuthenticateAction, SingleTypeActionExecutor's ParamIdPair, ReturnedParamQuery and SimpleGroupedItems. Callers of readEnum and readBoolean only need the import changed. I still need to confirm that the library writes exactly the same bytes as the old helper, including for a null value. A round-trip test per class should check that a null value, a boxed primitive and a nested Parcelable all come back unchanged, and that field order is still right.